Broadcast action names such as the device refresh action are typed as string literals separately in each activity that sends or receives them. A single typo silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and receiver.

In SmartDeviceHouseListActivity, registerDeviceRefreshReveiver builds an IntentFilter and adds the literal "com.dorlarix.smarthome.refresh" before registering DeviceHouseReceiver. The same literal is repeated in SmartDeviceListActivity and SvrDetailActivity. Other activities hard-code "addDev", "share_refesh" and "member_main_refresh" the same way. Nothing ties a receiver's string to its sender's string. ShareActivity's comment already warns that spelling must match exactly. I am putting these actions into constants in a MyCustomAction class in the broadcast package, and every site refers to them.

Here I only import MyCustomAction and swap the literal for LOCAL_REFRESH. That constant must keep exactly the old value so existing senders still reach this receiver. Whoever broadcasts the refresh should also switch to the constant, and that still needs a look. The "share_refesh" misspelling has to stay in ShARE_REFRESH's value unless every sender changes too. A test should send LOCAL_REFRESH and check that DeviceHouseReceiver fires.